The language-choice screen wires up its back handling through names whose meaning is unclear: a callback class `n_2` with a method `a()`, registered via `a().a(this, …)`. That is hard to read and maintain. The back behaviour should stay the same while the code reads as the standard AndroidX back-press API.

Right now ChoiceLangActivity defines ChoiceLangBackCallback as a subclass of `androidx.activity.n_2`. It is enabled from the start through `super(true)`. Its method `a()` calls openNextScreen(), so back moves the user forward instead of closing the screen. In onCreate it registers with `a().a(this, backCallback)`. All of this is the usual back-pressed dispatcher pattern, but the names hide that. I am switching to the public names: OnBackPressedCallback, handleOnBackPressed, and getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner.

I am not changing behaviour. The callback stays enabled, it still calls openNextScreen, and it still registers right after the status bar setup. The sibling activities (AideBrushTachkilAct, SettingActivity, AboutActivity and others) need the same rename so nothing still depends on `n_2`. Several of them also swap their `k0` window helpers for ViewCompat and WindowCompat. A test should press back on this screen and check that the next screen opens and this one does not simply finish.